VideoRecommendDialog sets its gravity with the bare number 80, which only makes sense with the comment beside it. Readers should be able to see at a glance that the dialog is pinned to the bottom of the screen, with no change in how it behaves.

Right now the constructor assigns this.gravity = 80 and relies on a comment to explain that 80 means bottom alignment, which pairs with the bottom slide-in animation set up in onCreate. The value is correct, but a magic number like this is easy to misread or break when someone edits it later. Android already provides the named constant for it, Gravity.BOTTOM, so I will use that and import android.view.Gravity. That is better than adding a private constant in this class, which would duplicate the framework's name for no gain.

Gravity.BOTTOM equals 80, so runtime behaviour does not change. The comment should now describe why the dialog is bottom-pinned instead of decoding the number. Nothing else in the file needs to change. A test only needs to confirm the dialog's gravity is still Gravity.BOTTOM. Other dialogs in the project may use the same literal, and that probably deserves a separate look.